The code that builds the in-progress puzzle preview in Menu uses Paint objects called paint1 and paint2. These numbered names do not say what each paint is for. One draws normally with source-over blending. The other draws the full puzzle picture at a faint alpha as a guide under the placed pieces. A reader has to look back at the setup to know which paint a drawBitmap call uses. The names should say what each paint does, so the compositing steps can be followed at a glance. Drawing behaviour must not change.

Menu builds the preview in two places. In the first, a Paint called paint2 gets alpha 43, and the full puzzlePicture is drawn through it onto enhancedCanvas. The border is then drawn with a separate, already existing paint. The second place is the method that starts from in_progress_background. It creates paint1 with a SRC_OVER PorterDuffXfermode and paint2 with alpha 43. It uses paint1 for the background, the border, each piece that is in place or grouped, and the scaled sections bitmap. It uses paint2 only for the faint puzzlePicture. The bug is just readability: "1" and "2" hide the fact that one paint is an ordinary opaque blend and the other is a translucent guide.

I'll rename by role. paint1 becomes overPaint, after its SRC_OVER mode. paint2 becomes faintPaint in both places, matching the existing comment about a faint guide. Using the same name for the same job in both methods makes the shared pattern easy to see.

I could also merge the two faint paints into one field, or pull 43 into a named constant. I'm holding back on both. A shared mutable Paint field adds state that these locals don't need, and changing the alpha literal goes beyond a rename. The other paint in the first method, plain paint, stays as it is. Its setup still needs a look before I rename it. This fits the wider cleanup across the project, which also renames millsInFuture2 and quantidadeTempo, list1 in GameView, and drops the pEntity and Screenheight aliases.

The edge cases are all about getting every use. Each drawBitmap call that used paint1 or paint2 must switch to the new name, including the one inside the piece loop and the scaledSections draw. If I miss one, the build fails, which is fine. If I swap one, for example drawing the border with faintPaint, it would compile and look wrong. So I'll check each call against its old paint. The recycle calls on in_progress_background and scaledSections stay where they are, and so does the comment that scaledPicture is not recycled.

There is no new behaviour to test. A check would render both previews before and after for the same puzzle state and compare pixels. That confirms the picture is still drawn at alpha 43 under the border and placed pieces, and everything else still uses SRC_OVER.